The method on Fighter named resolveAttack misleads readers. Its doc comment describes solid-body contact in a direction (down, left, right), and callers use it for standing on boxes, blocking movement and proximity checks, not only for attacks. Rename it so the name says it tests and resolves collision against another fighter. Update every caller across the project so the build still compiles and the behaviour stays exactly the same.

The method on Fighter takes another fighter and a direction code. Its doc comment says it returns true only when one of the contact branches applies. A fighter in state 14 or 18, or with no box on its current frame, is never solid. In this file the hero-hit loops call it with fighter.state[2] as the direction, and the proximity check calls it with 3. LevelScene calls it to stop the player against type-10 objects. GameStateMachine calls it to keep or drop the isAttacking latch. RulesTest checks a fighter landing on a box's top. None of these uses is really about resolving an attack, so the name hides what the method does. It sits next to collideWithTiles, which makes collideWithFighter the natural name.

This is only a rename. I won't touch the body, the signature or the argument order, so every branch and direction code behaves as before. I need to update the declaration and all call sites: the three in this file, the one in LevelScene, the several in GameStateMachine and the one in RulesTest. Then I should search for any other references, such as reflection or comments, that the compiler would not catch. The existing RulesTest assertion on standing atop a box, which it checks via state[9] and state[27], still covers the behaviour under the new name.